Many method parameters in PromotionsPresenter are named with placeholder letters like z, str and i. You can't tell what a caller is meant to pass, for example whether a boolean means enabled, visible, focused or loading. The parameters should get descriptive names so the interface documents itself. Behaviour should stay exactly as it is.

PromotionsPresenter declares setters such as setApplyEnabled, setButtonVisible, setEditorFocus, setInputEnabled and setLoading, all taking a bare boolean z. setCodeText, setHint and showErrorMessage take a String str, and setInputMaxLength takes an int i. The Javadoc on setInputMaxLength explains the 0 and 4096 values, but the parameter name says nothing. I'll name each parameter after its role: enabled, visible, focused, loading, text, hint, message and maxLength. The same cleanup is happening in sibling interfaces and classes, for example setTitle(String title) and Storage's key and data.

In trackAction the string's meaning is unclear. I'll call it value rather than guess something more specific. Java parameter names in an interface don't bind implementations or callers, so nothing else needs to change for this to compile. Implementing classes can keep their own names, though aligning them later would help. No behaviour changes, so a compile check is enough. Existing tests on the presenter probably still pass unchanged, but that's worth confirming.